The simulated device keeps a started service alive forever, even after the service stops itself, so a later start reuses the stopped instance without ever destroying it. Start IDs also repeat because they come from the number of cached services. Services that stop themselves should be torn down and recreated on the next start, and each start should get a fresh, increasing start ID, as on a real device.

When an intent resolves to a service, the Device looks up the class in its `services` map, builds and creates an instance with Robolectric if none is cached, and then calls `onStartCommand(intent, 0, services.size())`. Two things go wrong here. A service that called `stopSelf` stays in the map, so the next start reaches the same stopped object, and its `onDestroy` is never called. The start ID is also just the map size, so repeated starts of one service all get the same ID. Code that calls `stopSelf(startId)` or compares IDs then behaves wrongly.

Before reusing a cached instance, I check `shadowOf(service).isStoppedBySelf()`. If it is set, I call `onDestroy`, drop the instance from the map, and fall through to building a new one. I keep a counter field on Device and pre-increment it for each start, so every start ID across the device is unique and rising, much like the framework. A test should start a service twice and see two different IDs. It should also have the service stop itself, start it again, and see that `onDestroy` ran and a new instance got `onCreate`.